The tracking map test for the race detail tab finds the race detail bottom sheet twice: once to read its view and again to dismiss it. The test should dismiss the same sheet it inspected, so the close check does not depend on a second fragment lookup.

Right now the test selects the race_detail tab, confirms the nav controller is on raceDetailBottomSheetFragment, and then filters host.childFragmentManager.fragments for a RaceDetailBottomSheetFragment with single(). It goes straight to requireView() and throws the fragment away. Later it repeats the same filter and single() to call dismiss(). The second lookup assumes the fragment list still holds exactly one such sheet. That is fragile. If other changes add or keep fragments around, single() could throw or return a different instance from the one whose name and counts were checked.

I'll keep the fragment in a local, detailSheet, take its view for the assertions, and call dismiss() on that same reference. A helper is not worth it for one test. After dismissal the test still idles the main looper and expects the bottom navigation to go back to unchecked_default. That pins down that closing the inspected sheet clears the tab selection. The name and count assertions stay as they are.